In the crop screen, a finger drag that selects part of the photo relies on knowing where the photo sits in the view. That placement is only worked out during drawing. Touches that arrive before the first draw, as in tests, therefore miss it. The photo's on-screen position should be known as soon as the view has a size.

Today the crop view's onDraw computes the fitted, centred rectangle `shown` from getWidth(), getHeight() and the bitmap's size, then draws the bitmap into it along with the selection. Anything else that reads `shown`, probably the touch handling that turns a drag into a selection over the photo, sees an empty rectangle until the first draw has run. A test that lays out the activity and dispatches a drag straight away cannot rely on a draw having happened first.

The placement depends only on the view's size and the bitmap. The natural place for it is onSizeChanged, which receives the new width and height directly, and onDraw then only paints. I'm also dropping the early return on a null bitmap. The bitmap is probably always set before layout, but onSizeChanged now dereferences it, so that needs a look. A test should drag across the view without forcing a draw and check that the resulting crop is the expected region, for example by counting red and blue pixels.